Live-tracking uploads can lose flight points. When a new batch of fly data or thermals is built while an earlier one is still in flight, the server's acceptance of the earlier batch marks the newer batch's points as sent too. If the newer batch then fails, those points are never uploaded. Each acceptance should cover only the points its own batch carried. The network worker's request and file queues also need to be safe when the UI and the worker thread use them at once. The periodic tick should also stop once the service is killed.

Today `executeAddFlyDataSOAP` sets `m_currentDataPtr` to the list size inside the `m_verou` block and sends items from `m_lastDataPtr` to that size. When the server answers 1, `updatePtrs` calls `executeAddDataOk`, which copies `m_currentDataPtr` into `m_lastDataPtr`. `m_currentDataPtr` belongs to whichever batch was built most recently, not to the batch being acknowledged. So this can happen: a batch ending at 7 is taken off `soapQueue` and is in flight. The next tick builds a batch ending at 8 and moves `m_currentDataPtr` to 8. The first batch is then accepted and the pointer jumps to 8. If the second batch is lost, point 7 is never resent. The thermal path has the same flaw through `m_currentPtrTherm` and `executeAddThermicOk`.

Each batch needs to remember its own end. `executeSOAP` already takes an `arg` that travels in the `SoapObjectIn` and comes back to the point where `updatePtrs` runs. At present it holds `subDS.size()` or `subTS.size()`, a count nobody needs for the pointer. I will pass the list size captured under the lock instead, and hand it to `updatePtrs`, `executeAddDataOk` and `executeAddThermicOk`. I could add a per-batch field to `SoapObjectIn` or hold `m_verou` across the whole network call. The first adds a parallel value for no gain, and the second would block the builders for the length of a SOAP round trip. The existing coalescing in the queue still applies: a pending batch of the same type is replaced by the newer one, which starts at the same acknowledged point. It is only the batch already taken off the queue that needs its own end.

There are edge cases. If the list shrank after a batch was built, the acknowledged end may exceed the current size. The existing rule then resets the pointer to 0 on the next build, so that stays consistent. An acknowledgement with any result other than 1 still leaves the pointer alone. The `arg` also goes out as arg2 of the handler message for success. Anything reading that value as a count now gets an end index, and probably each handler case for these ids still needs a look. While I am here, the `sessionid` property is declared as `Vector.class` although its value is the integer net id. It should be `Integer.class`.

Thread safety: `soapQueue` and `filesQueue` are shared between the handler side and the worker thread. The worker does `getFirst` then `removeFirst` with no lock, while the enqueue path scans and replaces entries. I will wrap both sides in a block synchronized on the list itself. The file queue's other writer, in the files manager, must use the same lock so that its contains-then-add check is atomic. `run()` re-posts itself unconditionally every 100 ms. I will guard the re-post with `m_running`, and I still need to confirm that `killService` clears that flag.

Other callers move along with this. The reflective test lookup of `updatePtrs` gains an `int` parameter. The saved-track code elsewhere currently drops the last sample when building the offline or failed-send track, and it should keep it so that nothing is lost there either.

The test should pin several things down. First, that `arg` is the batch's end (7, not 1) while the payload vector holds only the unsent items. Second, the race: build a batch to 7, add a point, build to 8, acknowledge with end 7, and the next build must still carry point 7 as one item. Third, that the shrink-restart still gives `arg` 2 after truncation. Fourth, that thermals behave the same way. Finally, that a never-sent saved track contains every B record, the last one included.